The signed-in shell's add control is a plain "+ Add" text button, unlike the top bar's other icon buttons. It should become an icon button that people and assistive tools know as "Add bottle". It should still open the same chooser, so adding supplies and glassware keeps working.

Today the shell draws the add control as a text button reading "+ Add". It sets showChooser, which opens the "What would you like to add?" chooser. The bar tests reach the chooser by clicking "+ Add", then "Supply" or, in the dialog, "Glassware". Once the shell shows an icon there instead, the "+ Add" text no longer exists. The tests have to find the button by its label, "Add bottle", which the new icon probably supplies as its description. I keep each test's flow the same: the empty-name refusal, the sanitised "Syrup · Fridge Door" item, and the rocks-glass count. Only the entry click changes.

The same rename is needed in AppDriver.signedIn's wait, in the settings, bottle-editor and scan tests, and in the shell's doc comment. I should check how the driver matches text. "Add bottle" must not also hit the editor's "ADD BOTTLE" heading or the "Add Supply" and "Add Glassware" titles. The tests should confirm that clicking "Add bottle" still opens the chooser.